The dashboard observers written in Java no longer line up with the Kotlin `DashboardStateHolder` they serve. `StateUpdateObserver` still expects a `DashboardUniverse.LoadState` type. It reads the holder through members whose names don't match the holder's properties (`stateByUniverse`, `universes`, a `d()` accessor). It also relies on a helper from the network package to re-publish the map.

The dashboard's aggregate state should again be collected and published through the holder's actual API and the universe `State` type, so that it builds and reports readiness correctly.

Today `onChanged` casts the incoming value to `DashboardUniverse.LoadState` and reads the holder's map with `stateByUniverse.d()`. If a map exists, it stores the state under the universe's class name. It then treats a null map as `EmptyMap`, and when the map size equals `universes.size()` it re-posts the map through `ExtensionsKt.postCurrentValue`. The Kotlin holder instead declares `dashboardUniverses` and `_stateByUniverse`, a `MediatorLiveData<Map<String, DashboardUniverse.State>>`. From Java these are `getDashboardUniverses()` and `get_stateByUniverse()`, and the value is read with `getValue()`. So the observer points at names that don't match the holder.

I'll switch the casts to `DashboardUniverse.State` and go through the Kotlin getters. I'll also replace the extension call with `postValue(getValue())` on the same LiveData. That keeps the dashboard UI from depending on `app.network` just to re-emit the current value. I believe `postCurrentValue` does exactly that, but it's worth a quick look before dropping it.

The logic should otherwise stay identical:
- A null map records nothing.
- A repeat report from the same universe replaces its entry rather than growing the count.
- With zero universes, the size check passes even when the map is null, so a null gets posted.

`SheetsUpdateObserver` needs the same treatment, plus its card filter reading `getPosition()`. `UniverseStateMapper` moves to the `State` types, and the holder's `state` should use the lifecycle `map` extension in place of the unclear `w.n.a.i` call.

Tests should check the following:
- With two universes, the map is posted only after both have reported, and not after one universe reports twice.
- Nothing is stored while the map is null.
- `state` becomes READY only when every registered universe is LOADED, and is LOADING otherwise.